The quick-register config observer still imports and implements unclear in-house types, namely apiresult.ApiResult, disposable.Disposable and observer.Observer2. The other login and home code is moving onto the standard RxJava types. This observer should use them too, so the login flow builds and wires up consistently.

LoginByAccountQuickRegisterObserver reads the server config to decide whether quick registration is offered. Today it implements Observer2 and pulls ApiResult and Disposable from unclear packages. The sibling LoginByAccountObserver is switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and HomeViewModel now builds its config chain with compose, subscribeOn, observeOn and subscribe. That chain hands a ConfigResponse wrapped in result.ApiResult. If this observer keeps the old types, it probably no longer fits where the config request is subscribed.

The fix is to point the imports at result.ApiResult, io.reactivex.disposables.Disposable and io.reactivex.Observer, and to implement the raw Observer. Keeping it raw matches LoginByAccountObserver, which casts its value inside onNext. A typed Observer<ApiResult<ConfigResponse>> would also force its method signatures to change. The method bodies need a look so that onSubscribe takes the new Disposable and the ApiResult cast still resolves. A test should check that a config result still drives the quick-register flag on the view model.